In TimerCancelClickListener, the field and constructor parameter that hold the AssistantHelper are named `screen`. The object is a helper, not a screen, so the name misleads readers. Rename it to match its type so the listener's dependencies read clearly. Behavior must stay the same.

TimerCancelClickListener keeps a package-visible final field `screen` of type AssistantHelper. It also takes a constructor parameter of the same name. On click, it cancels and purges its timer and then removes its own task from `screen.timerTasks`, because the bubble's removal task will no longer run to do that cleanup. The name `screen` suggests a UI screen. The value is actually an AssistantHelper, so anyone tracing `timerTasks` has to stop and check what the object really is. I will rename both the field and the parameter to `helper` and update the one use in the click handler. Changing the type is not an option, and neither is hiding it behind an accessor. This is purely a naming fix.

The field is package-visible, not private. Other classes in the package may read `listener.screen`, so I still need to search for such references before renaming. Callers of the constructor pass arguments by position, so they are unaffected. I see no behavioral edge cases. The only thing a test could reasonably check is that clicking the listener still removes its task from the helper's `timerTasks`.